The measures web view client still calls into its fragment and the navigation drawer through one-letter methods whose meaning is unclear: an i() accessor for the host activity and drawerLayout.a(1) / a(0) for the drawer. The measures and invite fragments now sit on the platform fragment classes with the standard lifecycle names, so the client has to speak the same standard API. The app should build again and behave as before. On the questionnaire page the menu button is hidden and the drawer stays closed. Elsewhere both come back. Loading errors, keyboard hiding and the post-questionnaire switch to the invite screen keep working.

Today MeasuresWebViewClient reaches the host activity through fragment.i() in several places. It uses it to fetch the InputMethodManager and hide the keyboard after a page load, to post ConnectionErrorRunnable and DefaultConnectionErrorRunnable to the UI thread, to cast to MainActivity and call replaceFragment with a new InviteMemberFragment, and to show the "Questionnaire rempli avec succès !" toast. On each load it also toggles the drawer with fragment.drawerLayout.a(1) when the menu is disabled for the questionnaire, and a(0) otherwise. It is unclear what those names stand for.

MeasuresFragment and InviteMemberFragment are moving to android.app.Fragment, with onCreateView, onDestroyView and getActivity(). MainActivity now uses getFragmentManager(), beginTransaction(), replace() and commit(). After that move, i() no longer exists on the fragment, so every call in this client has to become getActivity(). The drawer calls need the same treatment. MainActivity pairs its "show menu" cases with setDrawerLockMode(DrawerLayout.LOCK_MODE_UNLOCKED), where it previously used a(0). That tells me a(0) means unlocked, and a(1) is the locked-closed mode. I'll use the named constants LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, which means importing android.support.v4.widget.DrawerLayout. DrawerLayout itself stays the support widget, as it does in MeasuresFragment's imports. I'm translating name for name rather than reworking the callbacks, because the goal is identical behaviour on the new base class, not a redesign.

One thing to keep in mind is that getActivity() returns null once the fragment is detached. The error callbacks and onPageFinished can arrive late, and the old accessor presumably had the same exposure. That risk is worth a separate look rather than being folded into this rename. The cast to MainActivity also still depends on the activity's replaceFragment accepting the platform Fragment type, which its new signature does.

A test should pin down a few things. Loading the questionnaire URL hides menuButton and keeps the drawer from opening by swipe. Loading any other menu URL shows the button and lets the drawer open. Completing the questionnaire swaps in InviteMemberFragment and shows the toast. A failing URL still posts the right error runnable. And the soft keyboard is dismissed after a page finishes loading.